The last parameter of GameResources.drawPart is misspelled "iamgeIndex". It shows up in signatures and in IDE hints wherever sprite parts are drawn, which makes the drawing code harder to read and search. It should read as the image index it is, with behaviour unchanged.

drawPart takes a flipFlags value and an image index, with the index spelled "iamgeIndex". It narrows the clip to the part, works out a transform, and then draws images[iamgeIndex]. With no transform it draws the whole image shifted by (-u, -v). Otherwise it uses drawRegion. Afterwards it resets the clip to intParams[4] by intParams[5]. The misspelling only hurts readability and grep. I am renaming the parameter to imageIndex and updating its two uses in the drawImage and drawRegion calls. Nothing else in the method changes.

A parameter rename does not alter the signature callers bind to, so no caller is forced to change. The call in SpriteData.draw passes a local that is also being renamed to imageIndex, along with partIndex, so the names line up at that call site. Any other callers of drawPart probably still need a look for consistency. No new test is needed. An existing sprite-drawing check should simply pass unchanged, including both the transform and no-transform paths.